The store booking test covers quantity, date, the required name and the unpaid order at the pay popup. It never touches the technician row on the store order screen. A regression there could go unnoticed: the row might fail to open the store's technician list, a pick might fail to return, or the chosen technician might never reach the saved order. The booking flow test should exercise picking a technician and confirm that the choice is shown on screen and stored with the order.

StoreBookTest drives StoreMakeOrderActivity today. It checks that the product count reads "2", picks a date and confirms it with "确定", then taps "ljxdTv" and expects the "请输入您的姓名" toast. After that it fills in the name and lands on the pay popup. At the end it checks the backend order for status 0, productNumber 2 and contact "张三". Nothing in it visits the technician row "tachNameTv", so the store-side technician picker is untested. I want to add that step between the date pick and the submit.

The new step taps "tachNameTv" and waits up to 5000 ms for StoreTechListActivity to be in front with "周师傅" listed. It then taps that entry, waits to be back on StoreMakeOrderActivity, and checks the row text reads "周师傅". I prefer waiting on the activity and the list entry together over a bare sleep, since the list probably loads from the fake backend. To see the pick end to end I also assert the saved order's "technicianName" equals "周师傅". That step depends on the test store having that technician and on the order record carrying the field. Both still need a look in the backend fixtures, and they probably need seeding if absent. I'll update the class doc to mention the technician pick and add the StoreTechListActivity import. The other tests are moving their order-field lookups onto an Orders helper. This test already reads through its own field(...) helper, so I leave it as is.